The UI callback classes are typed against opaque local types: I1.c_2 with a method n as the callback, and S1.v_2 as the scope. That hides what they are. I want ReportActionCallback and its siblings to declare the standard Kotlin one-argument function type and a coroutine scope. Readers should see their real role, and they should plug into Kotlin code without adapters.

ReportActionCallback implements I1.c_2 and exposes its behaviour through a single method n(Object), dispatching on mode 0 or 1. Both constructors take and store an S1.v_2 scope. The shape, one method with one Object argument returning Object, plus a held scope used to launch work, is probably exactly Function1 and CoroutineScope under unclear names. So I can declare implements Function1, rename n to invoke, and type the field and both constructor parameters as CoroutineScope. The switch body stays untouched. I prefer this to keeping I1.c_2 and adding a bridging invoke, because the bridge would leave two entry points and keep the unclear type alive.

This can't be done in one class only. AutoConnectHandler, ServiceInitializer and MeshMainContent need the same treatment, with MeshMainContent going to Function2 since it takes two arguments. Every site that constructs these classes or calls n (or k, on MeshMainContent) on them has to move to invoke and pass a real CoroutineScope, and I still need to check for any caller that refers to I1.c_2 or S1.v_2 directly. The @Override on invoke will make the compiler flag any signature mismatch. A test should build both modes of ReportActionCallback with a test scope, call invoke with the same inputs n received, and assert that the state cells end up the same as before.